This factory can't compile yet. Its payment-screen overload of create depends on PresenterModule, and PresenterModule needs the form classes, BrowserActivity and AddCardActivity, none of which are in the build yet. The tab screen's SessionModule path should build and work now. The payment path should come back easily once those classes land.

Today MenuControllerFactory caches nothing; it only wraps a Provider<MenuController>. It has two static create overloads. One takes a PresenterModule and uses module::createFragmentManager. The other takes a SessionModule and uses module::provideMenuController. The PresenterModule overload alone pulls in the payment-side classes that are missing, so it is the part that blocks compilation. Deleting it would lose the wiring. Stubbing PresenterModule would spread fake code around. Instead I comment it out behind a //#payment marker and say in the class Javadoc what it waits for. This matches the //#cards convention the other payment files use for CardsView, so restoring it is just stripping the marker.

Callers of create(PresenterModule) need a look. PaymentComponent's pricingProvider still calls MenuControllerFactory.create(builder.presenterModule), so that line probably needs the same gating. A test should check that create(SessionModule) still builds and that each get() asks the module again instead of returning a cached instance.